Visibility calls in the bind screen observers pass bare integers (8 and 0) to setVisibility, so a reader has to know the magic numbers to see which views are hidden or shown. These should read as the named Android visibility constants, with no change in behavior.

In this observer, the recording panel clRecording and the captcha spinner pbCaptcha are toggled with an expression like b ^ true ? 8 : 0. That means a true flag gives 0 (visible) and false gives 8 (gone). The existing comment has to spell out that mapping, which shows the literals aren't self-explanatory. I'll replace the literals with View.GONE and View.VISIBLE, and add the android.view.View import, since the file currently imports ConstraintLayout and ProgressBar but not View. The values are identical, so behavior is unchanged, and a null Boolean still throws on unboxing as before. I'm leaving the b ^ true form as it is. Rewriting it as !b would be harmless, but it goes beyond this cleanup.

The same substitution belongs in the sibling observers and adapters that pass 0 and 8, and in Toast durations and intent flag literals elsewhere. A test only needs to confirm that true still yields VISIBLE and false yields GONE for both views.